While terms of use or an NDA are pending, each page decides whether to let a request through by looking for allowed page names anywhere in the full request URI. That decision should depend only on the page actually being served, not on the context path or extra path segments, and every page should apply it the same way.

Right now the check runs getRequestURI().indexOf(...) against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any one matches, the page renders. If none match, it forwards to logout. The request URI carries more than the servlet path: it also holds the context path, any path info after the JSP, and path parameters. A fragment in any of those parts counts as a match, so a page that is not on the list can still be let through. getServletPath() gives only the part that picked the resource, which is the thing the list is meant to judge. I keep the substring test and the four fragments as they are and change only the source string, so pages that are reached correctly behave the same.

The same block is copied into many pages, each with its own flag name (allowAccessPage, bypassNDA, okToShow, inTnC and others). Every copy has to switch together, and the comments should say "servlet path" so the two do not disagree. There are probably more copies that still need checking. A test should confirm three things. The NDA, terms, frame_pop and logout pages still load under any context path. A page outside the list that has one of those fragments only in trailing path info now forwards to logout. Logout does not forward to itself.